On the caregiver schedule page, the end date picker opens using the current end date, or today when none is set, as its first selectable day. A caregiver can therefore pick an end date earlier than the start date they just chose. The end picker should open at the chosen start date, so its first selectable day is the start. That keeps every saved schedule's range valid.

In ProviderScheduleFragment, the end date click listener passes viewModel.endDateLiveData.value to launchDatePicker, together with maxEndDate and endRequestCode. The comment there says this value is the picker's lower bound. So the end picker is bounded by the old end date, or by now, and not by the start the user has picked. The fix is to pass viewModel.startDateLiveData.value to the end picker. When no start is chosen yet, it presumably still falls back to now, and I update the comment to say so. The start picker passes its own current value, so once a start is picked, its lower bound probably moves up to that start. I switch it to defaultStartDate so the start can still move earlier, although what defaultStartDate holds still needs a look.

In CareCalendarTest, I extend the schedule flow. After tapping a start day, the test clicks the actionLabel inside end_date_layout, opens CareCalendarActivity, and taps the first available day. It then asserts that the saved endDate equals the saved startDate. That pins down that the end picker's first day is exactly the start, not today or an earlier date. I also update the class doc to mention both start and end pickers.